The smithing table ignores this mod's progression. Today a player can only temper an iron sword at an anvil, and there is nothing that lets a starsteel reinforcement be applied to a sword at a smithing table. We want an iron sword combined with a starsteel reinforcement at a smithing table to produce a reinforced sword that carries a persistent marker. This should happen only when a diamond crafting bench stands next to the table. Without the bench, the player should get an actionbar message saying which block is required, and no result.

The test class documents vanilla menu jobs, some together with the mixin that handles them. Tempering, for example, is handled in TemperingAnvilMixin, where an anvil checks for a lit furnace and a water cauldron nearby. The smithing table has no such hook yet. Vanilla smithing only matches its own recipes, so an iron sword with our starsteel_reinforcement item produces nothing, and no adjacency rule is enforced. I'll follow the anvil pattern with a smithing-table mixin, probably named SmithingStationMixin. When the result is computed, it looks next to the table for a braritec_rpg:diamond_crafting_table. If the bench is missing, it sends the actionbar key industry.braritec_rpg.smithing_requires with the bench block name and leaves the output slot empty. If the bench is present, it outputs a copy of the sword with braritec_rpg_starsteel_reinforced:1 in its custom data.

I considered putting this in a data-pack smithing recipe, but a recipe cannot express the adjacency condition or the message. The lang entry for the new key also has to be added. The bench check has to run whenever the inputs change, not just once when the menu opens, because the test places the bench and then reopens the table.

The test runs inside IndustryAdmission.at with its own coordinates and uses the smithing slot layout: the sword goes in slot 1, the reinforcement in slot 2, and the result comes out of slot 3. It checks three things. Without the bench, the actionbar message appears and slot 3 shows no sword. With the bench at ~1 ~ ~1, slot 3 shows the marked sword. Taking slot 3 leaves the player carrying that marked sword, which confirms the result can actually be taken and is not just a display item.